When an activity started from inside a tab finishes with a result, the test host hands that result to the activity below it on the stack. If that activity is the tab host (an ActivityGroup), the embedded screen that actually started the activity never gets the result. Screens such as the alarm device list under the more tab cannot be tested end to end until the result reaches that screen.

Right now, when a finished activity was started with a non-negative requestCode, Host calls receiveResult on the shadow of below.get(). That is the activity of the controller just under it on the stack. For anything launched from a tab of CustomTabActivity, that activity is the group itself. On Android the result goes to the embedded child that made the call, so its onActivityResult is what should run. The group's own handler probably does nothing useful with the result. The new BindAlarmDevice flow reaches its screen through the more tab, so it runs into this.

I'll add a small helper that maps the "below" activity to the real receiver. If it is an ActivityGroup, it returns getLocalActivityManager().getCurrentActivity(). If there is no current child, it falls back to the group itself. Any activity that is not a group is returned unchanged. The finishing and resume logic for below stays as it is, because only the result delivery changes. A test should start an activity for a result from inside a tab, finish it with a result, and check that the tab's child activity acts on it.